The footer state of the notice list's load-more row sits in a field called loadingPosition. It isn't a position: it holds the footer state (-1 more can load, 0 loading, 1 no more, 2 failed). The view model and the fragment use similarly misleading names. Rename these so that readers stop treating the value as an index.

In NotifyAdapter, loadingPosition starts at -1 and onBindViewHolder passes it unchanged to LoadMoreViewHolder.bindState for the footer row. It is never used to index anything. The view model's comment says what the value really is: -1 more can load, 0 loading, 1 no more, 2 failed. The view model exposes this same value as lastItemChanged. The fragment then copies it into the adapter through onLastItemChanged and checks loadingPosition == -1 before a scroll can start a load. RecordAdapter has the same problem with selectedPosition. Each name hints at an index or an event, which makes the gate in the scroll listener look like a position comparison.

I'll use one name, loadMoreState, everywhere: the adapter field, the LiveData, the fragment handler (onLoadMoreStateChanged), and RecordAdapter. I'll fix the class comments and the fragment's inline comments to match. This is a rename only. The -1 reset in onRefreshRequested, the footer refresh at items.size, and the scroll gate all stay as they are. Any other readers of the old names elsewhere in the project still need a look. A test should check that a failed load (2) blocks further scroll-triggered loads and that a refresh brings the value back to -1.